When a player sleeps in a bed that is part of a ship, the night does not get skipped. The server seems to not count them as sleeping, even when every player is in bed. Sleeping on a ship should count the same as sleeping in a normal bed, so the night passes.

In the ship block-use handling in UtilisationBlocNavire, a bed on the ship is handled by calling marin.startSleeping with the world position given by navire.positionMonde. The position is the head part of the bed, or the offset moved along the bed's FACING when the clicked part is not the head. After that it returns true. This puts the player into the sleeping pose. It probably skips the path vanilla runs when a player sleeps through the bed block, and that path is what updates the server level's count of sleeping players. So the sleep check never sees this sleeper, and the night does not end.

The smallest fix is to cast marin.level() to ServerLevel right after startSleeping and call updateSleepingPlayerList. This should be fine, because marin is a ServerPlayer. No other file changes with this, and I still need to check how waking up or leaving the ship keeps that list correct. A test should show that when all players sleep in ship beds, the night skips.